In the portal data loading code, names no longer match what they hold. The OAuthRequest is stored and passed around as "loader", the LiveProgramApiClient local is called "onestopContainersService", and the onCancelled result parameter is called "jp". Readers get misled about types and purpose. I want these names to describe what they hold, consistently across the ranking and search tasks and loaders, with no change in behavior.

ChannelRankingTask keeps an OAuthRequest in a field named loader and hands it to the LiveProgramApiClient it builds in loadChannelRanking. That client sits in a local named onestopContainersService, which is unclear and says nothing about live programs. The onCancelled override takes its unused result as jp. None of these is wrong, but a field named loader next to classes that really are loaders (CommunityRankingLoader, TypeRankingLoader) invites confusion. I'll use request for the OAuthRequest, service for the client, and result for the onCancelled argument. That last one is purely cosmetic, since the body only checks error.

The rename has to be consistent, because other code reads the field directly. TypeRankingTask uses parent.request, so TypeRankingLoader's field has to change at the same time. The same goes for PortalDataLoader's public static parameters and javadoc, PickupProgramCallable, CommunityRankingLoader and PickupSearchTask. In PickupSearchTask I'll also rename sortType to providerType, since it holds a ProviderType. Parameter renames on the public static methods don't break callers. Other files that read .loader still need a compile check. No behavior changes, so existing tests should pass untouched. A build that compiles cleanly is the real check.